On a TV, the live-TV screen ("TV ao Vivo") is awkward to use with the remote. When the channel guide opens, no channel row has focus, so the user has to find where focus went before anything responds. Once a row does have focus, OK probably does not start the channel, so the remote cannot do what a tap does. Opening the screen should put focus on the first channel as soon as the list has loaded, and OK on a focused channel should play it. The screen has to be usable from the remote alone, like the profiles and home screens.

Right now GuideItem stacks onFocusChanged, then an explicit focusable(), then clickable(onPlay). clickable already brings its own focus target, so each row probably has two. Focus lands on the outer one from focusable(). The inner clickable node, which is the one that reacts to the centre or enter key, probably never holds focus, so OK does nothing. If I drop the extra focusable(), each row has one focus target, the clickable's. onFocusChanged, which sits outside it, still sees that node's focus and still calls onSelect, so moving focus through the rows keeps selecting channels as it does now.

For the first focus, TvLiveScreen asks for nothing. I want the same approach the other TV screens use: a remembered FocusRequester handed to FirstFocus. The request has to wait until there is something to focus, because the list starts out loading. So I pass state.items.isNotEmpty() as FirstFocus's condition, rather than firing once on first composition against an empty column. I attach the requester by wrapping the first item's GuideItem in a Box carrying focusRequester, which matches how the home screen attached its tab requester. That keeps GuideItem's signature free of a focus parameter used by only one caller. The first row is recognised with guide === state.items.first(). Inside items() the list cannot be empty, so first() is safe there.

Alongside this, TopMenu on a TV now requests first focus for the selected tab itself, so TvHomeScreen drops its own requester and wrapping Box. I still need to check whether this screen shows TopMenu and would then have two FirstFocus calls competing. As the body reads, it seems to be just the two columns, so the channel row should win. If the list stays empty, nothing is requested, which is fine.

The remote test should pin down the behaviour end to end. I'll move its setup, waitUntil, press and focusedIs into shared helpers with a startAtHome that pairs maria and opens the first profile. Then a live-TV test can navigate to the screen and check three things: the first channel's name is focused, moving down selects the next channel, and OK changes the route to the player.